The map screen leaks and mis-draws. Each map file picked leaves a full copy in the app's cache, and each theme picked leaves another XML copy, so the cache keeps growing. When the user leaves the screen, the map view's layers, tile cache, map data and layer thread are not released. The location cursor and POI dots are also drawn off their points, shifted up and left, and POI names float too high above their dots. The screen should leave no stale map copies and keep only one theme copy. Everything should be released on exit, and markers should sit on their coordinates.

Today MapViewContainer builds a MapView and never tears it down. Nothing calls destroyAll, so when the composable leaves composition, its layers, tile cache, MapFile data store and layer thread stay alive. A DisposableEffect keyed on mapView, calling destroyAll in onDispose, ties that cleanup to the composable's lifetime. Keying on mapView means that if the view instance is ever replaced, the old one is destroyed too. The test can check this: after the activity finishes, the layer list it held earlier should be empty.

The file handling in the IO block leaks cache space. The map content URI is copied into a File.createTempFile in cacheDir because MapFile needs a real file, and that copy is never removed. MapFile opens a channel on the file in its constructor, so I can delete the file as soon as the constructor returns. The open channel keeps the data readable. I'll wrap the construction in try/finally so the copy is deleted even if MapFile throws, for example on the empty file left when the resolver returns no stream. The existing catch still logs that failure. The theme can't be treated the same way, because it is read again whenever the theme is compiled, so the file has to stay. Instead of a fresh temp file per selection, I'll write to a fixed theme.xml in cacheDir and let each selection overwrite it. That leaves exactly one theme copy. An older layer that might still re-read the file would then see the newer theme. I think that is acceptable because the new selection replaces the tile layer anyway, but it is worth a look.

The markers are offset wrongly. createCursorDotMarker and createPoiCircleMarker pass negative half width and height as offsets, on the assumption that Marker hangs its bitmap from a corner. Mapsforge's Marker already centres the bitmap on its LatLong, so those offsets push the dots up and left by half their size. Both should pass 0, 0. createPoiTextMarker uses horizontal -width/2 and vertical -height - 15. With centring already applied, the label only needs raising by half its height plus the gap, giving 0 horizontally and -height/2 - 15 vertically. That keeps its bottom edge 15 pixels above the POI point. The comments that describe the old offsets need rewriting to match.

Nothing else in the file should need changing. The layer order, with the tile layer at index 0 under the overlays, stays as it is.

The map test should pin all of this down. It should store a POI and deliver a location fix so that cursor, dot and name markers all exist, and assert seven layers with the tile layer first. Using Marker.contains with a zero top-left point, the cursor and dot should each contain a nearby point, the name should contain a point above the origin, and the name should not contain the origin itself. The name bitmap is measured from its text, so that test needs native graphics mode. After the theme is picked, the cache should hold no .map file and exactly theme.xml. After the activity finishes, the layer list should be empty.